The requirement-gathering method in AccountBuilderScript2 is cluttered. Each bank check builds a throwaway Position variable only to add it to the requirements list on the next line, and the inventory step that uses one item on another keeps a one-use local of type Item. That local is the only reason an import is there. The noise makes a long method harder to scan and review. I want these spots tightened so the method reads as a plain sequence of checks, with exactly the same behaviour: the same requirements in the same order and the same item interaction.

The requirements method runs through a long series of bank checks. Each one asks whether the bank lacks an item, or holds fewer than a threshold taken from the constants array. When the check fails, the method builds a Position from three values, an item index, a quantity and a third value that is sometimes Settings.codeA, and appends it to requirements. Every branch does this in two statements: it declares a local called position, then adds it. The tail of the method does the same after the constants[12] block. Elsewhere, when the inventory contains a certain item, the step fetches Inventory.getFirst for one name into a local of type Item, calls useOn with a second getFirst, and sleeps for some ticks.

Nothing here is broken. The need is readability. The repeated two-line pattern roughly doubles the visual weight of a method that is already long. Each branch also reuses the name position inside its own block, so a reader has to check that no value leaks between branches. Passing the new Position straight to requirements.add makes each branch a single action and removes that question. The Item local has the same problem on a smaller scale. Once it goes, the net.runelite.api.Item import has no remaining use, and I drop it so the import list stays accurate. I will let the compiler confirm that nothing else in the class refers to Item.

I could go further: fold the repeated "missing or below quantity" condition into a helper, or drive the whole list from a table of index triples. The shape of the code invites that. But a helper or table would change the method's structure, and the unclear constants-array indexing would make a table hard to review for mistakes. I want a change that can be checked line by line as behaviour-preserving, so I only inline the temporaries and leave every condition and argument exactly where it is.

The subtle point is evaluation order. In the Position cases nothing changes: the constructor runs, then add receives the result, just as before. In the inventory case, Java evaluates the receiver expression before the method arguments. The first getFirst, for strings[constants[82]], still runs before the second, for strings[constants[83]], and useOn is then called. If the first lookup returns null, the call still fails at the same point as before, because inlining neither adds nor removes a null check. Some checks appear twice, one for constants[17] and one for constants[15]. I leave them exactly as they are here, since touching them would change which requirements get added. Whether they belong there probably deserves a separate look.

Nothing outside this class has to change. Position and requirements keep their types and usage, and the only import affected is the one that becomes unused.

A test should show that, for a given bank state, the requirements list holds the same Position entries in the same order as before. That includes the duplicated entries when those items are missing, and the final constants[12] entry whenever the method reaches the end instead of returning early. For the inventory step, it should show that useOn is still called on the first item with the second item as argument, followed by the same tick sleep.